The `SwitchCollector` dispatcher no longer builds against the rest of the app. Several types and members it uses have been moved, renamed or reshaped elsewhere. These include the card registration controller, card usage screen, bound and state actions, controller factory, language changer, permission gate, services update, switch event and lambda, the transitions helper, and the store, tracker and progress accessors. The collector should compile against the current APIs and keep routing each `kind` value to the same target with the same payload and side effects. It sits on the flow paths for language changes, services, coupons and status handling.

`SwitchCollector` is one `FlowCollector` that branches on `kind` and casts `target` to a concrete receiver. Today it reaches into APIs that no longer match. Kind 5 reads `changer.listener` and calls `track`. Kind 7 goes through `store().update`. The status-failure branch builds its root with `Transitions.of(controller).transaction(...)`. Kind 27 calls `progress.set`. The coupon branch calls `submit`, and kind 13 calls `reduce` on a non-generic `SwitchLambda`. Each of these points at a package or member that has since been relocated or reshaped, so the file fails to compile even though the branch logic is still right.

I don't want to rewrite every cast and constructor call in the body. That churns a large `when` where a typo could quietly send a value to the wrong receiver. I'd rather re-point the imports with `as` aliases. `CardRegistrationController`, `CardUsage`, `BoundAction`, `StateAction`, `ControllerFactory`, `LanguageChanger`, `PermissionGate`, `ServicesUpdate`, `SwitchEvent` and `SwitchLambda` keep their local names while resolving to the types that now do the job. Every branch that only casts or constructs keeps its current text. `EventTracker` gets an explicit aliased import as well, because the language branch casts to it and the type it should resolve to now lives elsewhere. `Transitions` is the one case where aliasing doesn't work. The new navigation helper exposes `transaction` directly, with no per-controller `of(...)` step, so I import `Navigation` and call it plainly.

Some call sites do have to change, because the new types expose different members. The language changer exposes its listener as `p2`, and the tracker method is `logEvent`, not `track`. The event name `"language_change"` and the `BoundAction(changer, 7, event)` payload stay as they are. `ServicesViewModel` hands out a setter through `getStateSetter()`, which I invoke with `StateAction(14, it)`. The holder's `progress` is assigned through `.value`. The float conversion and the comment about precision stay as they are.

The coupon and switch branches need the most care. `updateState` on the countdown view model takes a `CouponState.() -> CouponState`. `SwitchLambda`, now a generic `BaseViewModel`, takes a receiver-function reducer. So `StateUpdater(coupon, 0)` and `StateAction(27, ...)` get cast to those function types, and `SwitchLambda` becomes `SwitchLambda<Any?>`. These casts are unchecked because generics are erased. If `StateUpdater` or `LambdaSwitch` stops implementing the matching function interface, the failure shows up at runtime as a `ClassCastException` inside the collector, not at compile time. I should check both classes before relying on this. The reserved-coupon condition stays: a null coupon or any non-`RESERVED` status still pops the controller.

Other places probably still reference the old packages, such as factories and screens that construct these controllers. They need to be moved in step, or the build will just fail somewhere else. The original type names shouldn't come back in parallel, or the aliases would become ambiguous. I also want to confirm that `Navigation.transaction(MainController())` produces the same root transaction `Transitions.of(controller)` did, including any animation handlers. If that helper set per-controller handlers, the failure path may now look different.

Tests should pin down the dispatch contract per `kind`. For kind 5, the tracker gets `logEvent` with `"language_change"`. Kind 7 invokes the state setter with action 14. Kind 27 sets `progress.value` to the float. Kind 13 reduces with action 27. The coupon branch should be tested both ways: `RESERVED` updates state and nothing pops, while null or another status pops the controller. A `Status2Failure` should reset the router root to `MainController` before the reducer receives `StatusAction(it, 7)`.